The description tool still reports problems through the old message singleton, while the rest of the simcockpit tools are moving to the central error handler. Route its user-facing error through that handler so reporting is consistent and the old dependency can go.

Today, when the element's storage is null, SimcockpitDescriptionTool calls MessageHandler.getInstance().showMessage with the key "SimcockpitDescriptionTool.chartManipulator" and returns early. This happens because elements without storage cannot join an undo transaction. The same migration is under way in the sibling SimCockpitImageTool. There, showError calls become userError or systemError on LogConfigurator.getErrorHandler(), chosen by whether the user caused the problem or it is an internal inconsistency. So this file should follow that convention rather than keep a lone reference to MessageHandler.

The situation here is user-facing: the user tried to edit something that cannot be edited. The old call was showMessage, not showError, so I should check how the handler presents this. I lean toward errorMessage with the same key, which keeps the i18n lookup unchanged. I also swap the import. The early return must stay, so no sheet opens and no undo transaction starts. A test should pin two things: a storage-less element triggers the handler with that exact key, and no sheet is created.